In the duty schedule list, the horizontal row of people in each item gets wider gaps between entries every time the row scrolls off screen and comes back. The spacing should stay a constant 22dp no matter how often a row is reused.

The convert method of ShowDutyScheduleAdp looks up the nested rv_person_list RecyclerView and calls addItemDecoration with a new CommonItemDecoration of 22dp on every bind. Item views are recycled, so the same inner RecyclerView is bound again and again. Each bind stacks one more decoration, and the offsets add up. The fix is to add the decoration only when the inner RecyclerView has none, by checking getItemDecorationCount() == 0. Another option is removing the old decoration before adding a new one, or creating the decoration once and reusing it. The count check is simpler and needs no extra state, since the spacing value never changes between binds.

The layout manager and a fresh DutyPersonScheduleAdp are still built on every bind. They replace the old ones instead of piling up, so that is waste, not this bug. I leave it alone. One edge case: if the inner RecyclerView ever had a different decoration already attached, the check would skip ours. That probably does not happen here, but it still needs a quick look. A test should bind the same holder several times and check that the decoration count stays at one.